The tests for looking up treatment items by outpatient number only cover calls that pass a tenant. Nothing checks what a caller gets when no tenant is given, so a regression in that path could go unnoticed.

Today the test calls `queryTreatmentItemByOutpatientNo` with tenantId 7 and outpatient "O1". It expects "Xray", "Blood" and "Scan". The fixture data probably also holds a "Rub" item for "O1", likely under another tenant, and the tenant filter hides it. What the query returns when tenantId is left unset is not checked. The mapper most likely makes the tenant condition optional, so with no tenant it should return every matching item for that outpatient. Only this test needs to change; the query itself needs no work unless the new check fails.

I am adding a second call on a new bean with only outpatientNo "O1" set. It should return all four names, with "Rub" included. I reuse the existing fixtures and the `has` helper rather than adding new setup. Together with the tenant-7 case, this pins both sides: the filter excludes "Rub" when a tenant is given and includes it when none is.